The sleep-mode presenter's public method names describe things the methods don't do. One called disconnectGlassIfActive only reads the battery. startGlassSync reads sensor info. startGlassAlarm reads the switch state. requestBluetoothPermission asks for location permissions. The numbered setState methods hide which device event each one reacts to. The presenter should instead expose names that say which device or UI event each call handles, in line with the sibling refresh-mode presenter. The connect path should also stop skipping an attempt only when a link exists. It should hold off while a scan is running, so connecting does not collide with scanning.

Today the presenter drives the sleep-mode screen through showStep and a handful of BLE calls, but its method names mislead. The numbered setters (setStateSix through setStateEleven) each map to a single step number, and the reader has to know what event each step stands for. Worse, several names contradict their bodies. disconnectGlassIfActive calls readBattery when MainActivity.glassBound is set. startGlassSync calls readSensorInfo. startGlassAlarm calls readSwitchState. requestBluetoothPermission goes to PermissionRequester.requestLocationPermissions. refreshMode actually sets up the initial state from the cached "use_has_message" value and the device status.

I'm renaming these to describe the event each one responds to, as the refresh-mode presenter is doing. The step methods become onDeviceConnected (6), onDeviceConnectFailed (7), onDeviceReconnected (8), onLowBattery (9), onBatteryFull (10) and onCharging (11). The battery read becomes refreshDeviceInfo. The sensor and switch reads become onBatteryLevelRead and onChargeStateRead, since they follow in the read chain. The permission entry point becomes onStartButtonClicked, and refreshMode becomes initDeviceState. connectToBoundDevice becomes connectDevice, and the Bluetooth-enabled branch that calls it changes to the new name. I'm keeping the bodies as they are, so step numbers and BLE calls stay the same. Only the names change for these methods.

The one behavioral change is in connectDevice. The guard before building a scan result from the bound device currently skips when BleManager reports isConnected(). I'm switching it to skip when isScanning() is true. The reason is probably that starting a direct connect while a scan is still running is the real conflict. The stale check let an attempt through mid-scan. A consequence is that an already-connected device is no longer filtered by this check, so I want to look at whether BleManager's connect tolerates that. The comment above the condition still talks about "a link already exists" and needs re-checking against the new guard. The null check on boundDevice stays. MainActivity.isGlassConnecting is still cleared at the start.

Every caller of the old names has to move over, probably the sleep-mode fragment and the SleepModePermissionListener, and any event subscribers that call the step setters. These are public methods, so I need to search the whole project rather than rely on compile errors in one module. The SchemeSelectContract.View2 interface is unaffected by these renames.

Tests should pin each event method to its step number, 6 through 11 as listed. They should check that refreshDeviceInfo calls readBattery only when glassBound is true. They should also check that connectDevice does not attempt a connection when isScanning() returns true or the resolved device is null, and does attempt one otherwise.